If the block-app detect service is stopped while its foreground start is still initializing, the initialized flag can end up true after stop has cleared it. The service then looks initialized when it is not. The flag should stay cleared once the service has been stopped.

StartForegroundTask runs the service's initialize step as a suspending lambda. After that step finishes, either directly or when it resumes, the task unconditionally sets BlockAppDetectService.isInitialized to true. Any exception skips the assignment and goes to the catch that logs. The trouble is timing. If stopAll runs while initialize is suspended, it clears the flag, and when the coroutine later resumes and finishes, the late write sets the flag back to true for a service that has been torn down.

My fix is to set the flag only while service.scope is still active, using kotlinx.coroutines.isActive on the scope. I assume, and should confirm, that stopAll cancels that scope before or when it clears the flag. Checking the scope keeps the task tied to the service's lifecycle without adding a separate stopped flag. A test should suspend initialize, call stopAll, let it resume, and check that isInitialized stays false. It should also check that a normal run still sets it to true.